The WebView print loader does two unrelated jobs. Besides loading HTML for printing, it also forwards media or ad event callbacks by storing them in its generic fields and casting them back later. That makes the class hard to follow, and any mismatch fails with a ClassCastException. The loader should handle only loading HTML into a WebView for printing. A related problem is that a failed print write leaves the loader marked as started, so every later load request is ignored. A failed write should reset it just as a finished write does.

Right now run() switches on kind. The WebView case calls loadDataWithBaseURL with the payload string. Case 1 and the default case treat context, payload, file and webView as ad-SDK objects (ok, gG, yG, pI, tI, gI, mI) or a Pair, treat exception as an IOException, and call p(...) on them. The seven-argument constructor exists only to fill those generic Object fields with event data. All of this relies on each cast matching what the constructor stored. The code also notes that pair.first must be a non-null Integer, or unboxing throws. None of it relates to printing, and it ties this class to those internal types.

My plan is to delete both event-dispatch branches, the seven-argument constructor and the imports that only they use. I am not moving them into type-safe subclasses inside this class, because the loader should not carry that job at all. Before deleting anything I still need to search the project for callers of the seven-argument constructor and move any I find to their own handler. Once the branches are gone, a kind that no longer has a case does nothing in run().

The stuck state is in the write callback. onWriteFailed calls e(false) on the callback but leaves the loader's fields set. That keeps started true, so load() keeps returning early. The failure path should clear context, payload, file, webView and started in the same way the finish path will. The doc comment on load() should then say that the flag is cleared when the write ends, not only in onWriteFinished. Tests should check three things: a load after a failed write goes ahead, a load after a finished write goes ahead, and a repeated load while started is true is still ignored.